The add-material dialog has three problems. If the quantity field holds only a decimal point, tapping the plus or minus button crashes the dialog, because "." is passed to the number parser. When an item has cess, the displayed base price is too high, since only tax is subtracted from the inclusive price, and the line value is inflated with it. When no matching tax code is found, filling in the HSN label crashes on the missing tax rate. The dialog should accept these inputs without crashing, show the correct base price, and show the HSN code even when no rate is available.

The plus and minus handlers guard only on the quantity text being non-empty before calling Float.parseFloat. A user typing a decimal quantity can pause with "." as the whole field, and parseFloat throws on that. Extending the guard to also reject the exact string "." is the smallest fix that matches the current behaviour, where empty text simply doesn't step. Other malformed text, such as "1.2.3", still reaches parseFloat. I'm assuming the input type limits what can be typed, but that still needs a check. A try/catch would be broader, but it would silently hide other bad input.

In the inclusive-price branch, the base price comes from u2.get_currency_format_new(price - tax_amount). When cess applies, that leaves cess inside the base, and the value is b_price times qty, so both are wrong. I'll subtract Float.valueOf(cess) as well. The rounding of the per-unit base through the formatter before multiplying stays the same, as the comment there requires. cess is a string, so I need to confirm it is always numeric at that point, probably "0" when there is no cess. An empty string would make Float.valueOf throw.

The HSN label reads bs.getTax_struct().getRate(), but the tax struct is set only when a matching tax code was found in this call or an earlier one. I'll check for null and fall back to just the HSN code rather than showing a made-up rate.

Tests should cover these cases. Plus and minus with "." must do nothing. A cess-bearing inclusive price must give base = price − tax − cess, rounded, and value = base × qty. A missing tax code must show the bare HSN code without crashing.